The codebase has several different Gson holders and helpers with different access styles, and each file picks its own. This makes JSON handling inconsistent. Every caller should share one Gson instance reached the same way, including the weather-alert local push parsing in this file.

This file imports app.json.GsonProvider and calls GsonProvider.gson() to parse the cached weather alert description into a WeatherAlert. Other parts of the project reach Gson through json.GsonHolder.get(), GsonProvider.get(), or top-level getGson functions in packages such as app.gson, jsonutil and pg. So there are several entry points doing the same job, and it is unclear which configuration each caller ends up with. I am settling on json.GsonProvider with a getGson() accessor. Kotlin callers that already use a bare getGson() can then import json.GsonProvider.getGson and keep their call sites as they are. For this file that means switching the import and the single call.

The surrounding try/catch stays as it is, so a malformed or empty desc still yields null and the push is skipped. Every other holder user across the project has to move in the same step. After that, the old holders probably need a check to see whether anything still uses them before they can go. A test should parse a sample alert JSON through this path and confirm that bad input still returns null.